The buyer-records tab on the diamond seller screen no longer fits the shared tab view-model it builds on. That base is now generic over the record type and tracks the current sub-tab itself, so the buyer view-model fails to compile and cannot be used as a typed entry alongside the recharge and transfer view-models. The buyer-records request should also authenticate with the user's token instead of the account id. Switching sub-tabs, the period drop-down and cached reloads should work for buyer records as they do for the other tabs.

Right now DSBuyerVM extends the non-generic DSBaseVM. It overrides selectedTabKey, and requestRecords returns Any. The activity now keeps its view-models as a List of DSBaseVM<out Any>. The click listener reads currentTabKey from that list, and the period listener calls publishRecord and currentTabKey on the selected VM. So this class has to declare its record type, which is DiamondSellerBuyerRecord, and expose currentTabKey in place of selectedTabKey. It also needs onTabChanged, because the activity calls vm.onTabChanged(tabKey) before it publishes a cached record. The override only stores the key, so the period drop-down probably shows the right sub-tab's options. I type requestRecords as BaseResponse<DiamondSellerRecordResp<DiamondSellerBuyerRecord>> rather than leaving it Any. That lets the base class unwrap records without casts. It depends on LiveApi.getBuyerRecords returning that type, which I still need to check.

The first argument of the request changes from AccountModel.instance.getAccountId() to AccountModel.instance.token(). The reseller payment-info call elsewhere now passes the token too, so the API probably expects the token here. The other arguments stay as they are: tabKey, cursor, page, the 50-per-page size and the page-1 flag. isTypeAllowed still accepts only "transfer". A test should check three things. The default currentTabKey should be the first tab. onTabChanged should update it. The request should send the token and the given tab key.